The climatisation service no longer builds against the shared MBB types. Operation identifiers are now upper-case enum entries, so the camel-case names this service uses no longer exist. `Result` also now takes an explicit error type. Every public signature here that returns or accepts a `Result` must say that its errors are `MBBError`. The report fetch should use the general status operation rather than a climatisation-specific one. Apart from that, behaviour must not change: which heater source maps to which operation, and the errors callers see when a permission is missing.

Right now the service uses camel-case operation identifiers throughout: `pStartClimaEl` and `pStartClimaAu` for the heater permissions, `pStopAlt` for stopping, `gJobstatusAlt` for job-status polling, and `climatisationReport` as its own `operationId`. It also uses the one-parameter `Result<T>` in `getOperationForHeater`, `getOperationIdResult`, `getOperationForControl` and the `fetchReport` result handler. The shared enum and result type have moved on, so none of these compile, and the job here is mainly to bring this file in line.

The renames are mechanical. Each old name has a direct upper-case counterpart: `P_START_CLIMA_EL`, `P_START_CLIMA_AU`, `P_STOP_ALT` and `G_JOBSTATUS_ALT`. The one substantive choice is the report operation. Here I point `operationId` at `G_STATUS` instead of looking for an upper-case form of `climatisationReport`. That is the operation the report fetch should be tied to, so it is a real behaviour change for report loading and permission checks on the report, not just a spelling fix. The status and departure-timer services get the same treatment elsewhere, with some of their identifiers changing meaning as well, so this is probably part of a wider alignment.

For the result type I write `Result<..., MBBError>` explicitly on every signature. I could add a local one-parameter alias to avoid touching the signatures. I don't want to: the other services spell the error type out, and a private alias would hide what callers actually get. `getOperationIdResult` needs a moment's care. It returns `Result<*, MBBError>` and passes failures through `convert()`. That only type-checks if `convert` keeps the error type and changes only the success type, which I expect but will confirm when it compiles.

Behaviour has to survive unchanged, and the differences between the two lookup functions are easy to flatten by accident. `getOperationForHeater` sends AUTOMATIC and AUXILIARY to the auxiliary operation and passes `ignoreExpired = true`. `getOperationForControl` sends AUTOMATIC and ELECTRIC to the electric operation and leaves `ignoreExpired` at its default. In both, a missing operation becomes `InsufficientPermissions`, whose context carries the vin, the service id and the requested operation id. Any other source becomes `InvalidParameters`. The supported-sources getter still adds AUTOMATIC and ELECTRIC together for one electric permission and AUXILIARY on its own, in that order. `isAuxiliaryAvailable` and `isElectricAvailable` keep checking one operation each. The renamed ids have to go into both the `getOperation` call and the matching `withOperationId`, or the error would name a different operation than the one that was missing.

Beyond this file, every caller that pattern-matches on these `Result`s or names the old operation ids needs updating. That probably includes tests and UI code. Serialized data needs a look too: if pending actions or stored reports persist operation ids by name, data written under the old names may not read back. I should check how `serializePendingActions` and the report loader encode them.

Tests should pin down four things. The first is the source-to-operation mapping of both lookup functions, including the opposite handling of AUTOMATIC. The second is that `InsufficientPermissions` carries `P_START_CLIMA_AU` or `P_START_CLIMA_EL` to match the request. The third is that `operationId` reports `G_STATUS` and `jobStatusPollingOperationId` reports `G_JOBSTATUS_ALT`. The fourth is that stopping climatisation issues `P_STOP_ALT`. A case with only the electric permission granted should yield exactly AUTOMATIC and ELECTRIC from the sources getter, and a case with only the auxiliary permission should yield AUXILIARY alone.